The path search returns the wrong "nearest region" for the source. Paths run from the destination back to the source, yet the region reported alongside a found path is derived from the destination end. The new test walks from below the lower shops (region 3) to above the upper shops (region 2) and expects region 3 back. Two other flaws should go with it. An edge between areas with an unknown altitude currently aborts graph building, so every edge after it in the list is dropped. An unreachable destination point leaves the temporary source nodes attached to their regions.

At the end of the search, findShortestPathAndSrcNearestRegion looks up findNearestRegion on the path's first location. The comment there already says paths run from destination back to source, so index 0 is the destination end. That contradicts the method's purpose, which is to report the source's region. I'll switch it to the last entry of the path and fix the comment to match. When there is no path, the fallback to the region of the first source point stays as it is. The test should pin this down with a trip whose two ends lie in different regions, checking that found.second.id is the source's region (3) and not the destination's (2).

While I'm here, the edge-building loop catches the NullPointerException from unboxing a missing altitude in mAreaAltitudes and then returns. Its own comment admits that every later edge in the list is lost. A missing altitude for one pair of areas should cost only that edge, so continue is the right response, and the error log stays.

In the per-destination loop, findNearestRegion returning null makes the method return null at once. The source nodes have already been inserted into their regions at that point. Elsewhere the code removes each srcpair node from its regions with removeFromRegionNodes, so I'll do the same cleanup before this early return. Without it, stale nodes would probably leak into the next search. I should still check whether other early exits in the method leave nodes behind in the same way.